StringCollection still sits on the old single-letter collection contracts. It implements the generic ICollection and IEnumerable, its sync root is the member d, and its array copy is the member a taking type b. Meanwhile the surrounding collections have moved to descriptive members such as getSyncRoot, copyTo, copyToTArray and typed ItemIterator enumeration. StringCollection should follow the same descriptive interfaces, so that it compiles against the reworked contracts and callers can treat it like the other collections.

Today StringCollection wraps an ItemList and forwards everything to it. That covers indexed lookup through list.a(index), index search through list.a(str), the array copy through list.a(array, index), and iteration. It declares ICollection<String> and IEnumerable<String>, and its overrides are d() for the sync root and a(b, int) for copying. Those names belong to the old interface shapes. Other collections, such as the ObjectModel Collection, now expose copyToTArray, containsItem and an iterator() that returns ItemIterator<T>. The wrapper has to move to the same shape. I plan to implement the non-generic ICollection together with AssignmentList<String>. The overrides become getSyncRoot(), which still returns this, and copyTo(ArrayHelper, int). Forwarding switches to list.get, list.indexOf and list.copyToTArray. Because copyToTArray takes a typed array, copyTo unwraps its argument with ArrayHelper.unwrap. iterator() becomes typed as ItemIterator<String>. I am keeping the class a thin forwarder rather than reimplementing storage, so size, lookup and enumeration stay tied to the wrapped list.

I keep the existing guard that skips the copy on an empty collection, so a null or short array is never handed to the list in that case. I still need to check that ArrayHelper.unwrap yields something copyToTArray accepts as a String array, and I need to confirm which members AssignmentList requires. A test should cover get and indexOf against the list, getSyncRoot returning the instance, copying at an offset, the empty-copy short circuit, and iterating in order.